The recording padding editor never shows the loaded recording's start and end padding, and its two fields stay disabled. Once a recording is loaded, both fields should show its padding within the allowed range and become editable. Text the user had typed before a configuration change or process restore should come back as they left it, including an empty field.

RecordingPaddingEditor keeps startPadding and endPadding as strings restored from saved state, and it has paddingRange, 0 to 60 inclusive, which RangeInputFilter checks on every edit. What it lacks is a step that takes the loaded recording's minutes and puts them into startEditor and endEditor. That step should also decide whether restored text wins over the recording's value, and it should enable the fields. I'm adding bind(startMinutes, endMinutes) for this. If restored text is present, it takes precedence. An empty restored string stays empty, because the user cleared the field on purpose. A numeric restored string is used as the number. Restored text that is not a number falls back to the recording's minutes.

In every case except the empty one, I clamp the value into paddingRange. The recording might hold a value the filter would reject, and I'd rather not show text the user can't reproduce by typing. After binding I null out the restored strings so a later bind uses fresh data, then set dirty to true. I still need to check what dirty triggers elsewhere in the class.

Tests should cover these cases:
- an empty restored string stays empty;
- a restored number wins over the recording's value;
- text that is not a number falls back to the recording's value;
- 75 shows as 60 and -5 shows as 0;
- a second bind ignores the earlier restored text;
- both editors end up enabled.